The pick page's shared model type is named as if it were an event, but it is really the empty page model that every pick presenter binds to. That name misleads readers of the fragment and its presenters. It should be renamed to describe what it is, with behaviour unchanged.

TalroLiaFragment holds a public final pageModel field of type TalroLiaEvent. The class doc says it is an empty model type bound by every presenter derived from PickPresenterBase. PickPresenterBase extends Presenter2 with it as the model type parameter. Each presenter's onBind2 override takes it as the first argument, and several of them name that argument "event". So the type is not an event. It is the page model that the fragment hands to the presenters. I'll rename the class to TalroLiaPageModel in the model package. The field name pageModel already matches, so it stays.

This is a pure rename. It touches the class file, the fragment's import and field type, PickPresenterBase's generic argument, and every onBind2 override signature and import in the presenter subclasses. Any other users of the old name still need a search. I'm leaving the "event" and "object" parameter names alone to keep this narrow. No behaviour changes, so a clean compile is the main check. An existing binding test, if there is one, should still pass unchanged.